Editing a motion camera restarts the motion watch, but the old watcher thread for that camera keeps running next to the new one. Each camera then ends up with two or more threads subscribing to and pulling ONVIF events, and each edit adds another. These extra threads waste connections and may send duplicate alerts. After any restart there should be exactly one live watcher per camera, and the old ones should end by themselves within one loop pass.

Each worker in `watch` loops on the `running` flag. An outer loop resubscribes, and an inner loop pulls until an 8-minute renewal deadline. `stopWorkers` sets `running` to false and interrupts the threads so they wake from the 30 s sleep. The trouble is that restart probably calls `stopWorkers` and then at once sets `running` back to true and starts new workers. An old thread that is sleeping or inside `pull` only checks the flag later. By then the flag is true again, so the thread never notices it was meant to stop. A single shared volatile boolean cannot tell one generation of workers from the next.

I want each thread to ask whether it still belongs. Both loop conditions will also check `workers.contains(Thread.currentThread())`. `stopWorkers` then only has to drop the threads from `workers`, probably alongside its existing interrupt, and I need to confirm it clears the list. I could add a generation counter instead, but membership in the list already expresses ownership and needs no new state. Worker threads now read `workers` while the service thread changes it, so the plain `ArrayList` has to become a `CopyOnWriteArrayList`. That type also keeps the `workers.isEmpty()` check working. Writes are rare, so copying on each write costs little. The comments on `stopWorkers` and `sleep` need to say that the loops now re-check both `running` and the list.

A test should start the service, issue a second start command as an edit would, and then wait until exactly one thread named "motion-" plus the camera id is alive. Removing the last motion camera should still stop the service.